When the user resets the province or city selection in the project list, the list is refreshed with the literal placeholder labels "选择省" and "选择市" as the province and city filters, so the results come back wrong instead of unfiltered. A reset should clear the filter while the labels still show the placeholders. Separately, every time the tab data reloads, another scroll handler is attached to the tab list, so the indicator is moved by several stacked handlers. Only one should ever be active.

Today the two reset callbacks write the display strings straight into the LiveData: the province reset sets mApplyAddress to "选择省" and mApplyAddressCity to "选择市", and the city reset sets mApplyAddressCity to "选择市". The comment there says these same values are what refresh() sends as filters, so the UI label and the filter value are one value. That is the cause. I want the reset state to be null, with the placeholder applied only when binding the text. For the province, the observer becomes `it ?: "选择省"`. The city observer's body still needs a look. It should fall back to "选择市" in the same way if it doesn't already. refresh() also needs checking, so that a null address is sent as an empty filter and not as the string "null". I'll update the comment to describe the new contract.

The second problem is in the block that sizes tabIndicator. Each time it runs, it calls rvTab.addOnScrollListener with a fresh anonymous listener and never removes one. So repeated loads stack listeners, each with its own mDx, and they all write marginStart on the indicator. I'll keep the listener in a private nullable field, remove the previous one before creating the new one, then add it. Clearing all listeners with clearOnScrollListeners would be simpler, but it could drop listeners that other code puts on rvTab, so removing only our own is the narrower fix.

Tests should pin down three things. After a province reset, the province label shows "选择省", the city label shows "选择市", and the refresh request carries empty province and city filters. After a city reset, only the city is cleared. After the tab data loads several times, scrolling rvTab moves the indicator as a single listener would.